The strategy-match rules in PriceGuideController compare the user's diamond balance against a match cost taken from CacheManager2. Other screens, such as the matching fragment, are moving their config reads to ConfigHolder. The two sources can drift apart, so the price guide could gate matches differently from the rest of the app. The price guide should use the same match cost as everyone else.

PriceGuideController checks the balance against CacheManager2.INSTANCE.getMatchCost() in three places. The first is the gender/moment check that calls setMoment(101) when the balance is strictly greater than the cost. The second is the branch where a balance below the cost plus a due hang-up posts strategy event 3. The third is the ordinary-match fallback that posts event 1 when the balance is below the cost. ConfigHolder is gaining a getMatchCost() that derives the price from UserSession's match type. Type 4 returns 500. Type 1 uses the "all" free times, count and price. Any other type uses the gender counterparts. For types other than 4, the cost is 0 while free matches remain. That cost is built from the free counts the match-times observer now writes to ConfigHolder, and the matching fragment is switching over too. So I should swap the reference rather than keep a parallel getter or make CacheManager2 delegate.

I keep every comparison exactly as it is: a strict greater-than for the moment, and a strict less-than for the hang-up and normal paths. Only the source of the cost changes. When free matches remain for types other than 4, the cost is 0, so a zero balance never counts as below it. A test should pin down that each branch fires from ConfigHolder's cost for every match type. Callers elsewhere that still read CacheManager2 need a look.